The player's download action still calls the old `Downloads.enqueue` entry point. The download queueing logic now lives somewhere else. Both the episode and movie branches need to go through the current helper so that downloads started from the player keep working and the project builds.

In `PlayerClickListener`, the download branch pulls the fields out of the item's JSON and calls `Downloads.enqueue`. For an episode it passes id, name, episode code, series id and name, season, episode, img and cover. For a movie it passes id, name and img, with empty series fields, zeros for season and episode, and an empty cover. After that it shows a "Downloading" toast. The enqueue function is being moved to `DownloadHelper`, probably as part of a wider rename across the project, so these call sites have to follow it.

I keep the argument order and values exactly as they are, including the "episode" and "movie" type strings and the movie placeholders. Only the receiver changes, so queued behaviour should be identical. I still need to confirm that the signature of `DownloadHelper.enqueue` matches this fourteen-argument call, and to search the project for other callers of `Downloads.enqueue`. A test should pin that tapping download enqueues an episode with its series metadata and a movie with empty or zero placeholders, and still shows the toast.